The FAQ screen's adapter talks to ExpansionLayout through opaque members: a method called E, a listener type called f_2 and a listener list called a0. That makes the binding code hard to read and easy to misuse. The same behavior should be kept, but with readable, self-describing names.

In the FAQ adapter's bind method, the holder's expansionLayout is collapsed with E(false, true) before the question and answer text is set. The layout is then added to expansionManager.openLayouts. After that the manager's listener, typed as ExpansionLayout.f_2, is registered by checking and appending to a0. The logic is correct: the collapse on every bind resets recycled holders, and the contains check keeps rebinding from stacking duplicate listeners. The problem is only that the names say nothing about their purpose.

I'm renaming them in ExpansionLayout itself to setExpanded, Listener and listeners. This file then uses those names, and the bind logic, including the null check and the duplicate guard, stays exactly the same. Every other caller of E, f_2 or a0 across the project probably needs the same update, so I still need to search for them. A test should confirm that rebinding a holder still collapses it and still leaves only one copy of the listener in listeners.